Every API call passes a bare integer to startRequest to say how the response is parsed: 2 for a single object, 1 for a list, 3 for a map, 5 for no body. Nobody reading FoodMapAPI or the other API classes can tell what those numbers mean, and a wrong value is easy to miss. The calls should name the response shape they expect. Parsing must not change.

In FoodMapAPI, both enqueue and query parse into FoodMapResult and call startRequest with a trailing 2. Other API classes use the same codes. Those that set a list TypeToken pass 1, the material map call passes 3, and the experience calls, which have a null class, pass 5. The mapping lives in BaseVO, so the literals depend on a convention that is easy to get wrong.

I plan to refer to BaseVO's named constants: TYPE_OBJECT, TYPE_LIST, TYPE_MAP and TYPE_NONE. These probably already hold those integer values, though I should confirm them before substituting, because the whole point is that behaviour stays identical. I will keep the int parameter rather than switching to an enum, which would mean reworking startRequest's signature and every caller at once. In FoodMapAPI I only need to import BaseVO and use TYPE_OBJECT at both call sites. The other API classes get the same treatment so no literals remain. A test should check that each constant equals the value it replaces, so that enqueue and query still parse a FoodMapResult object.